The code that shows or hides a login prompt decides from the stored "loginstate" using bare numbers. It should use the app's shared account-state definitions, so "logged in" means the same here as everywhere else that reads or writes the session.

Right now the method takes a TextView and returns early if it is null. Otherwise it reads "loginstate" with a default of 0. It hides the view only when the value equals 1 and shows it for anything else. Those literals only carry meaning by convention. The preferences file, "jusercontext", is also shared with com.fennoto.basebrokers.common.PrefsStore, so every reader and writer has to agree on the numbers. I want both the default and the compared value to come from the account states in JYB_AccountBase: US_UNLOGIN for "no value stored" and US_NON_ANONYMOUS for "logged in". I prefer that to keeping literals with a comment, or to private constants in this class, because either would repeat a definition that already exists.

I still need to check that those constants really equal 0 and 1. That also means checking the code that writes "loginstate", so the behavior stays the same. Any other state, probably including an anonymous login, keeps the prompt visible. A test should cover four cases: an unset state shows the view, the non-anonymous state hides it, any other state shows it, and a null view does nothing.